When I open a chat, send or receive a message, and then scroll up for older messages, the next page repeats a message I already see. Sometimes the older history also stops loading too early. Loading older pages should never show a message twice, and it should keep going until the whole history is on screen, however many messages arrive in the meantime.

The presenter appends each fetched page straight into `listData`. Pages are counted from the newest message, so each message sent or received since the first page shifts the pages by one, and the next page starts with a message the list already holds. I'll skip any incoming message whose `getChat_id()` matches one already in `listData`. That needs a getter on `MsgDataModel`. Filtering means a page can add fewer than ten rows even when more history exists, so the activity's `listData.size() - currSize > 9` check would wrongly stop paging. Instead I'll keep loading while `listData.size() >= pagingIndex * 10`. Extra sent or received messages count toward that total because they shifted the pages by the same amount. The other adapter-creation path also needs `setOnLoadMoreListener`.

Deduplication relies on chat ids, so the sent message must get its server id reliably. Today the send callback finds it by matching `getDate()`, and the error path removes it the same way. Two messages with equal dates could get the wrong id or be removed by mistake. Comparing by reference is exact, since the object is probably the one already in the list. A test should load 23 messages, send one, then page twice, expecting 21 and then 24 rows.